On Android versions before 12, BLE scanning fails to start and fails to stop cleanly. The app checks the BLUETOOTH_SCAN runtime permission, which only exists from Android 12, so older devices never find or pair the pad. Scanning should work on every supported version.

ScanProxy refuses to start a scan when ActivityCompat.checkSelfPermission for BLUETOOTH_SCAN is not granted. When it stops a scan, it calls bluetoothLeScanner.stopScan(callbackIntent) only if that permission is granted and the SDK is at least O. BLUETOOTH_SCAN is a runtime permission only from Android 12 (S). On older versions it probably always reads as not granted, so the start path bails out. The stop path skips stopScan and falls through to the reset, which clears mScanning and tells listeners onScanStop while the system scan may keep running.

The fix is to treat the permission check as applying only from S onward. At start, the refusal needs both SDK_INT >= S and the missing grant. At stop, stopScan runs when SDK_INT < S or the permission is granted, and the existing O requirement stays. I prefer this to requesting the permission everywhere, because asking for it below S is meaningless. The same BLUETOOTH_CONNECT pattern in BtService's MTU handler and MainActivity's enable prompt needs the same guard. A test should run a pre-S configuration and check that the scan starts, that stop really calls stopScan, and that the pad is found.